The week calendar adapter calls helpers with unclear short names when it styles the day cells: for the null-check class, and for loading the selected day's circle background and the text colours. That makes the code hard to read and ties it to odd helpers. I want it to use the standard Kotlin runtime and AndroidX calls, with each day still coloured exactly as it is now.

When a day cell is bound, `calendarDate.isSameDay(selectedDay)` decides the styling. The selected day gets the `ic_circle_red` drawable as the `dayNumber` background and `white_full` as its text colour. Every other day only gets the `text` colour, because cells are freshly inflated on each bind and need no reset. The drawable and colour are loaded through `z.a_2.c_2.b` and `z.a_2.d_2.a`, whose meaning is unclear. Given their arguments (a context and a resource id) and where their results go, they probably match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I will call those directly, fully qualified, and switch the import to `kotlin.jvm.internal.Intrinsics`. The other adapters are being moved to the same standard names, so this keeps them consistent.

The branch logic and the INVISIBLE indicator handling stay as they are. One thing still needs a look: every `Intrinsics` call elsewhere in this file must use the Kotlin method names, such as `checkNotNullParameter`, or the file will not compile. `getDrawable` can return null, and `setBackground` accepts null, so that case is fine. A test should check that only the selected day shows the red circle with white text, and that every other day shows the `text` colour with no background.